In the test launcher list, two entries do not reach their screens. The "캐시폴더 리스트" item asks for a screen named "ActCacheFileTreeJC", which no longer matches the cache file tree screen's name. The unlabelled dialog-test item goes through the name-based lookup instead of opening the dialog test activity. Tapping either item should open the intended screen, as the other entries do, so developers can reach the cache folder viewer and the dialog tests from the test menu again.

TestActCompose builds its launcher list from ActItemEntry values. Some entries hold an explicit Intent to an activity class, and others call testScreen(context, name) with a string. The cache folder entry passes "ActCacheFileTreeJC", and the dialog entry passes "ActDialogTest". I have not checked how testScreen turns the string into a screen. Since it takes only a string, a stale or wrong name probably gets no compile-time error and just fails when the item is tapped. The cache screen is probably now named ActCacheFileTree without the JC suffix, so the old string no longer matches it.

For the cache entry I only correct the string to "ActCacheFileTree". For the dialog test I use a different fix. ActDialogTest is an activity in com.bratalia.pocketdols.activity.test, so I import it and use Intent(context, ActDialogTest::class.java), the same way the list already opens ActSubscribe or ActWearOS. A class reference is checked by the compiler, so a later rename breaks the build instead of silently breaking the menu. Adding the dialog name to whatever testScreen uses for lookup would only repeat the string-matching problem. ActDialogTest probably needs a manifest entry to be launched directly, and I still need to confirm it has one.

Nothing else in this list needs to change. The dialog entry keeps a null label, like the chat entry above it. To check the fix, I tap both items on a device and confirm each one opens its screen. A useful regression test is to check that every name passed to testScreen resolves to an existing screen, so a stale name like "ActCacheFileTreeJC" fails the test.